Several screen tests check the same "session expired" flow by hand: the dialog message, tapping OK, the cleared session flag, and landing on SignUp. The copies drift in order and detail. I want one shared check so every screen proves the same outcome.

In this test the profile screen is reached with a sessionID changed elsewhere. The test waits for the dialog, compares its text with "Your session has expired. Please sign in again.", taps OK, asserts the "session" preference is false, then moves to SignUp and checks that nothing further starts. The accounts-outstanding and performance tests repeat this sequence, but they check the flag after reaching SignUp rather than before it. I'll move the sequence into the shared test helpers next to waitForDialog, message and ok. It will be an extension on AppCompatActivity that reads the screen's own "PREFERENCE_EMP" preferences and returns the SignUp activity. Returning SignUp lets this test keep asserting that nextStartedActivity is null, which shows SignUp stays up instead of going on to Dashboard.

The accounts test still needs to assert that the adapter is null while the dialog is open. So it calls waitForDialog before the shared check, which then calls it again. I should confirm that a second wait on the same dialog is harmless. Once the hand-written checks are gone, the local assertFalse import goes away; assertEquals stays, since tests elsewhere in this file probably still use it.